The fuel usage figure shown in the compact vacuum freezer screen is wrong once the real value goes past what fits in 16 bits. A server value of 70000, for example, does not arrive on the client intact, so players see a misleading number. The client should receive the machine's full 64-bit fuel usage exactly as the server has it, including very large values. That way the displayed usage always matches the server. Other values synced through this menu should keep working as before.

Today `addDataSlots` syncs `serverFuelUsage` through two slots built by `longPart`. Each slot's `get` returns a 32-bit word of the long (`value >>> (part * 32)` cast to int), and `merge` puts those words back together on the client in `clientFuelUsage`. The trouble is that vanilla container data slots only carry 16 bits each. The comment on `shortPart` in this class already says so. So each 32-bit word loses its upper 16 bits on the way over. The client ends up with bits 0–15 and 32–47 and nothing else. For 70000 (0x11170) the bit at 16 is dropped, and the client shows 4464.

The class already has a helper built for this limit. `shortPart` sends one 16-bit piece per slot, and its `set` masks the incoming int with 0xFFFF before passing it on. The merge callbacks will use `mergeShort`, which I expect puts each piece into its 16-bit lane of `clientFuelUsage`. I still need to confirm that it masks and shifts by `part * 16`. Four parts, 0 to 3, cover all 64 bits. I prefer this over widening `longPart` or adding a new encoding, because the 16-bit path matches what the protocol really carries. Once fuel usage moves off them, `longPart` and `merge` have no callers, so I'll delete them. The `shortPart` doc comment should also drop "higher bits are not transferred" and say that parts 2 and 3 carry bits 32 to 63. After removing `longPart`, I should check whether the `IntConsumer` import is still used anywhere in the file.

The 0xFFFF mask in `set` matters. The wire value may come back as a sign-extended short, and without the mask a piece with its top bit set would spill ones into the other lanes. Negative longs should also round-trip, since each lane is rebuilt on its own. One side effect: fuel usage now takes four slots instead of two, so every data slot added after it moves up by two indices. If anything reads these slots by a fixed index, such as screen code or a `ContainerData` lookup, it needs a look. The anonymous slots that follow in `addDataSlots` are registered in order, so they should be fine.

A test should drive each slot's `get` on a server-side value and feed the result through `set` on a fresh client, then compare `clientFuelUsage` with the original. It should cover 70000, the example from the comment, a value with bits above 32 set, a value with 0x8000 set in some lane to catch sign extension, and zero.